Response subscribers across the app still extend ErrorSubscriber and check success against ApiReturnCode. The shared subscriber base and the return-code constant are getting new names. Every subscriber, ShopInformationSubscriber included, should use the new names so the project builds consistently. No behaviour should change.

ShopInformationSubscriber extends ErrorSubscriber. It reads the return code from the response and only builds the three shop info tabs when the code equals ApiReturnCode.API0001. Any other code leaves the pager empty and the progress bar showing. The shared base class and the enum are being renamed to BaseSubscriber and ApiCode across the project. So this class has to follow, or it will reference names that no longer exist. The same rename applies to the coupon, employee list, present status, hot keyword, beacon, reward point and promotion subscribers, and probably to others as well.

This is purely a rename. I keep the comparison exactly as it is: API0001 toString against the return code. That way the success and failure paths stay the same, including the empty-pager case for other codes. I still need to check that BaseSubscriber keeps the error handling ErrorSubscriber provided. A test should confirm that API0001 still produces the tabs and that any other code leaves them empty.